In the key handling that decides whether a back long press opens the split window, the current user's "dual_window" setting is read into a variable named just `i`. That name hides what the value means. Give it a descriptive name so the check reads clearly, with behavior unchanged.

The code reads the current user's "dual_window" setting with Settings.System.getIntForUser, defaulting to 0, and stores it in a local called `i`. It then launches the split window only when that value equals 1, with haptic feedback for the back long press. `i` reads like a loop counter, so the condition `i == 1` tells a reader nothing without tracing back to the lookup. I am renaming the local to `dualWindow` so the check states its own intent, and the existing comment about the setting still fits.

This is a pure rename inside one block, so nothing outside it needs to change. I should still check that no other use of `i` further down in the same block still needs updating, and that `dualWindow` does not shadow another name in scope. Behavior is identical: same key, same default, same comparison with 1. Any existing behavior tests for the dual-window long press should pass unchanged, and no new test is needed.